Board-related notifications (page switched, board loaded, drawing surface ready) go out as a separate event class, apart from the app's single EventBus event. The board should send these through that one app event, so any screen listening there hears them.

Right now openBoardAsync handles an empty path by showing the open-failed toast, calling BoardEvent.clearAll() and returning without starting a job. Later in the file a BoardEvent(3) is posted. EventBus picks subscribers by event class, so a subscriber for DoodleEvent never sees a BoardEvent. Having two event classes also means two sets of type numbers to keep in step. I could keep BoardEvent and make subscribers handle both classes, but that doubles every handler. Folding it into DoodleEvent is simpler. To do that, DoodleEvent needs a sticky dispatch and a clearAll next to post, and its doc has to list 3 as "or a page switched" and 250 as sticky surface-ready.

Type 3 already means "account or member info changed", so subscribers to 3 probably need a look. clearAll removes every sticky event, not only board ones. SurfaceCallback, SuccessHandler and any BoardEvent subscribers need the same move, and the old class can probably go. Tests should check that an empty path leaves no sticky event and starts no job. They should also check that 3, 73 and the sticky 250 arrive as DoodleEvent.